The stored-message database code leaks JDBC resources. Each time a message is saved or stored messages are pulled for a service, prepared statements and result sets are opened and never closed. The leak is worse when something fails partway through. Over a long-running server this piles up open cursors and statements against the database.

Pulling and delivering stored messages for a service can also run from more than one thread at once, and those runs can interleave on the one shared connection. Resources should be released on every path, and concurrent pulls should not step on each other.

In the method that saves a message, the PreparedStatement is declared inside the try block. Setting autocommit off happens on the connection, binding the columns and executing go through it, and on exception the code rolls back. Nothing ever closes the statement, on the success path or the failure path. pullStoredMessages has the same shape but worse. It opens a select statement, a ResultSet and a delete statement, all locals inside the try, and none is closed. The driver only frees these when it collects them itself, if it does at all.

The fix is to hoist each of these handles out of the try, initialized to null, and close them in a finally block. Each close gets its own try/catch so that one failing close does not stop the rest. I close the ResultSet before its statement. I could use try-with-resources, but the code already uses raw Vector and the swallow-and-rollback style, which probably means an older Java target. Explicit finally blocks are the safer fit. Closing in finally runs after any rollback, so the transaction handling stays as it is.

The second issue is concurrency. pullStoredMessages toggles and commits on the one shared connection. Two threads pulling at once, possibly for different services, could interleave their selects, deletes and commits. I'm making it synchronized. MessageServerManager.deliverStoredMessages also becomes synchronized so that deliveries don't overlap. I should check that synchronizing the manager method can't deadlock with other synchronized manager methods that the pull path calls back into. The save method stays unsynchronized here. That is probably worth a look, since it shares the connection too.

A test should run pulls repeatedly and make the statement prepare or execute step throw. It should check that every statement and result set ends up closed, and that concurrent pulls neither lose nor duplicate messages.